The popup code imports nested resource classes under the unclear name `R$string` and reads strings through that name, for example `R$string.design_contribution_tip`. That does not follow the usual Android way of referring to resources. Source code should refer to resources through the module's ordinary `R` class, such as `R.string` or `R.id`, so it reads normally and stays consistent across modules.

`ToolV1SuggestContributionPopupView` imports `com.valrinor.hstoolv2.R$string` and calls `getString(R$string.design_contribution_tip)`, then replaces `{contestName}` with the contest title. The `$` form names the nested class by its binary name rather than the normal source form. That is unclear and out of line with how Android resources are normally referenced. I plan to import `com.valrinor.hstoolv2.R` and write `R.string.design_contribution_tip`. The lookup and the `{contestName}` replacement stay exactly as they are.

I'm importing the top-level `R` rather than `R.string` on its own. The sibling files also use `R$id` and `R$drawable`, and one `R` import covers every resource type. The same rewrite has to go through the other files too: the contribution-success popup, `CommentService`, `ShowFuncDialogEvent`, `ProfileMapperUtils`, `MyProfileGuider` and `UserProfileFragment`. Each must import the `R` of the module it already imports from so the identifiers still resolve to the same resources. A compile plus a quick check that the tip text still fills in the contest name should be enough.